Blurred header images sometimes never show up. When a remote image is loaded into a BlurredView, the placeholder stays on screen and the real picture never replaces it, and this happens at random, especially under memory pressure. The image loader should reliably deliver the downloaded bitmap, or the error drawable, to the BlurredView every time. Separately, reading a photo's EXIF orientation from a content URI leaves the input stream open, which leaks file handles when many photos are processed. Both problems should be fixed without changing what callers see.

In both BlurredView loading methods, `loadImageWithPlaceholderIntoBlurredView` and `loadImageWithPlaceholderAndErrorBlurredView`, an anonymous `Target` is created inline and handed straight to Picasso's `into(...)`. Picasso holds Targets only weakly. Nothing else keeps a reference to that anonymous object, so it can be garbage collected before the request finishes. When that happens, `onBitmapLoaded` and `onBitmapFailed` never run and the BlurredView keeps showing whatever it had. That explains why the bug appears at random.

The fix is to give the target a strong owner whose lifetime matches the view. I will assign the Target to a local variable, store it on the view with `blurredView.setTag(target)`, and then pass it to `into(target)`. I could keep the targets in a field on the cache, for example a set, but then I would have to remove them by hand when the load finishes and they could pile up. Tying the target to the view means it lives exactly as long as the view. When the view is rebound, the new target replaces the old one. One thing still needs checking: whether anything else in the project uses the plain `setTag` on BlurredView. If it does, a keyed tag would be needed. The callback bodies, the placeholder and error handling, and the branch for an empty path all stay as they are.

In `getOrientation`, the stream from `openInputStream(uri)` is declared inside the try and never closed. I will move the declaration out to a nullable local and close it in a finally block. The null check handles the case where opening the stream throws, and any exception from `close()` is caught and printed, matching the existing catch. I am not using try-with-resources, in keeping with the rest of the method's style. The return value is unchanged. A test should check that the target callback still fires after a forced GC while a load is in flight, and that the stream gets closed even when reading the EXIF data throws.